When a group create, delete, save or leave request fails after the user has already left the group edit screen, the app crashes instead of telling them the operation failed. Even though the fragment has detached, the user should still see a short failure toast. Separately, when loading a group fails, the screen sets an error message but the user never sees it, because the error text stays hidden. Both failures should be reported clearly: a toast when the screen is gone, and a visible error message when loading fails.

In each async result callback, the failure branch checks whether getContext() is null. If it is, the fragment has detached, so it falls back to a Toast. But the code passes getContext() into Toast.makeText, which is exactly the null value it just tested for. So the fallback meant to cover the detached case fails in that very case, probably with a crash inside Toast. The same mistake appears in four places: create, delete, save and leave. Each callback already has a `context` value in scope, probably captured before the request started so it outlives the fragment. Passing that instead fixes all four. I could try getActivity() or requireContext(), but both depend on the fragment still being attached, which is the situation here that fails. Skipping the toast would silently hide the failure. One thing still needs a look: that `context` is the application context or another long-lived one, so the toast does not hold onto a destroyed activity.

The success branch of the save callback also calls getContext() for its toast, and it has no null guard. I am leaving it as it is, but it has the same detached-fragment weakness and deserves a follow-up.

In the loading-failed branch, the code sets errorView's text to loading_failed and hides the join code view and the copy button, but never makes errorView visible. If the layout starts it hidden, the message never appears. Setting it to VISIBLE there fixes that. A test should detach the fragment before delivering a failed result for each of the four operations and assert that a failure toast appears with no crash. It should also simulate a load failure and assert that errorView is visible and shows the loading_failed text.